In the video detail screen, the field holding the list position that a pending scroll should land on is called `mIndex`. The name says nothing about its job, so the scroll listener and the code that jumps to the comments are hard to follow. Rename it so it plainly reads as the scroll target, and keep the comments matching. Scrolling behaviour should not change.

Right now `mIndex` is set in the method that finds the comment section. That method looks up `findItemPosition(7)`, falls back to `findItemPosition(8)`, and if the result is not -1 stores it before calling `scrollToPosition(index)`. The recycler's scroll listener reads it back on the first `onScrolled` while `scrollPending` is true. It subtracts `layoutManager.findFirstVisibleItemPosition()` to get a child index `n`. Only when `n` is at least 0 and below `getChildCount()` does it `scrollBy` that child's top, which brings the child to the top of the list. The field's only purpose is to carry that target position between the two places, but "mIndex" reads like a generic counter. I am renaming it to `scrollTarget` rather than adding a new holder or passing the value some other way, because the ordering (store first, then scroll) is what the listener depends on and I don't want to touch it.

Both comments that mention the field need the new name so they stay accurate. Nothing else in the file should refer to it, though I'll search to be sure. Since this is a rename only, a test just needs to confirm that jumping to comments still puts the target item at the top and does nothing when neither item type is found.